The location-permission callbacks for the map and route fragments implement ActivityResultCallback as a raw type. Each one takes an Object and casts it to Map. The Kotlin fragments also need unchecked casts to register them. The permission result should be typed end to end, so the compiler catches a type mismatch instead of a ClassCastException at runtime.

Right now DriverMapCallbacks implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it with (Map) before passing it to DriverMapFragment.onLocationPermissionsResult. The method comment even warns that any other result type throws ClassCastException. PassengerMapCallbacks and FragmentResultDispatcher follow the same pattern. Because the classes are raw, each fragment has to write `as ActivityResultCallback<Map<String, Boolean>>` when it registers with RequestMultiplePermissions, which is an unchecked cast.

I'll parameterize all three classes as ActivityResultCallback<Map<String, Boolean>> and have onActivityResult take that map directly. That removes the cast and the obsolete warnings. In the four fragments I can drop the `as` casts and the ActivityResultCallback imports. FragmentResultDispatcher still casts its fragment by kind, so its note about a fragment mismatch stays, but the part about a non-Map result goes away. The rest is a compile check: registration should type-check without any casts. A test could launch the permission contract and assert that the granted map reaches onLocationPermissionsResult.